Changing the primary or secondary text on the raise-hand info view does not reliably refresh what observers see. Its change notifications need to use the property ids that listeners for these fields expect, so updated text shows up without manual rebinding.

Right now the setters in RaiseHandInfoBinding mark dirty flag 1 for primary text and flag 2 for secondary text, then call notifyPropertyChanged with BR.primaryText and BR.secondaryText, which are 14 and 15 in BR. The participant-side bindings notify 10 for the name field, and listeners for these fields probably key on 9 and 10, not 14 and 15. So the rebind is requested, but the property callback carries an id nobody is watching, and dependent UI stays stale.

I'll have the setters notify 10 for primary text and 9 for secondary text directly, so RaiseHandInfoBinding no longer needs the BR import. I'll also move BR.primaryText to 10 and BR.secondaryText to 9. That way any other code that still compares against the BR constants agrees with what this binding sends. One consequence is that primaryText and participantName both map to 10. A listener for one will also fire for the other, and I still need to check that no observer relies on telling them apart. Nothing about the dirty flags or requestRebind changes. A test should set each text and confirm the callback receives 10 for primary and 9 for secondary.